Almost every Robolectric test class in the suite, including JOrderTest, CampaignScreens, PublishTest, HomeTest and MoodShareTest, carries its own copy of a tiny helper. The helper builds a Callable that checks whether the current screen's texts contain a given string, so the tests can wait until a screen has loaded. The copies are identical, scattered, and some are private while others are package-visible. I want the "wait until this text is on screen" condition to come from the shared test driver, so the tests read the same everywhere and stop repeating boilerplate.

Right now JOrderTest defines a static `texts(AppDriver, String)` that returns an anonymous Callable<Boolean>. Its call() returns `app.texts().contains(text)`. The test uses it as the condition for `app.waitFor(...)` whenever a screen has to settle before assertions run: the settlement page after tapping buy, the order detail with its 验证码 line, the refund reason, the history list, and the detail page reached in the shared `openDetailFromLikes`-style helper. CampaignScreens, PublishTest and HomeTest each have a copy with the same body. MoodShareTest uses the same `texts(app, ...)` calls.

The problem is duplication rather than a bug. The condition only asks the driver "is this string among your current texts", so it belongs with `AppDriver`. I plan to give the driver a `showing(String)` method that returns that same Callable. Callers then write `app.waitFor("...", app.showing("瑜伽私教"))`, which reads more naturally and needs no static import or local helper. Another option is to move the static helper into one shared utility class. That still puts the driver first in the argument list, whereas an instance method on the thing being asked is simpler. I am also not changing `waitFor` to accept a plain string, because other call sites pass custom Callables such as `rows(app, 0, 6)`, `toast(...)` and the order-placed check. Keeping the Callable shape lets all of them share one signature.

The new method has to behave exactly like the old helper. It should re-read `texts()` on every poll rather than capture the list once, and it should use `contains` for exact element equality, not substring matching. Several waits depend on this. "评论 (3)" must not match "评论 (30)", and "验证码：58200431" is a whole text element. Changing the semantics would quietly loosen or break those waits. The method should also allow a condition that becomes true only after network or idle work, so the Callable has to evaluate lazily.

Besides JOrderTest, I need to update CampaignScreens (`openList`, `openCampaign`), PublishTest, HomeTest and MoodShareTest, and then delete each local `texts(app, String)` helper. MoodShareTest needs care. It also calls a different `texts(list(...))` helper that takes a list view, and that one must stay. Only the two-argument app/string form goes away. Where a deleted helper was the last user of `Callable` in a file, the import may become unused. That is harmless, but worth checking. Any other test files that still call `texts(app, ...)` will stop compiling once the copies are gone, so I will search the whole test tree for them.

JOrderTest keeps its other helpers (`toast`, `rows`, `names`, `tapRow`, `text`) unchanged. They either take different inputs or inspect views more specifically than plain text presence. Folding them into the driver is a separate decision.

For verification, the existing tests are the main check. Every converted wait should still pass and time out the same way when text is missing. A small driver-level test is also worth adding. It should confirm that `showing(x)` returns false before a view with text x exists, true after it appears, and false for a string that is only a prefix of a visible text.